The model class for a single custom team play is named TeamInfo2. The name says nothing about what the class holds and is easy to confuse with TeamInfo. It runs through the play list adapter, the configure-plays view and dialog, both listener callbacks, the stats row helpers and the TeamCustomPlays container. I want the type to carry a name that plainly says it is one custom play, used the same way everywhere. Readers of the plays code should not have to guess what "2" means. No behaviour should change.

Today PlayListAdapter holds a MutableList<TeamInfo2>. It inserts a new TeamInfo2 with an empty name and abbreviation at position 0, with isActive set only when numberOfActiveItems < 15. It returns that list from getPlays(), and the view holder's bind and commitEdits take the same list type. The class is a single play, with name, abbreviation, isActive and id. Its name reads like a second version of TeamInfo, and that is the only problem. The logic is fine.

A typealias would leave both names in circulation, so I'm renaming the type outright to TeamCustomPlay. It pairs naturally with the existing TeamCustomPlays container. The adapter's changes are mechanical: the import, the constructor parameter, the new-play constructor call, getPlays' return type, and the bind and commitEdits signatures. The rename has to land everywhere at once or the build breaks. That covers ConfigureTeamPlaysView, CustomPlaysDialog with its OnPlaysUpdatedListener and PlayNameComparator, both activities' overrides, the row helpers getDefensivePlayRows and getOffensivePlayRows, and TeamCustomPlays with its parcel creator casts.

The main edge case is serialization. TeamCustomPlays writes each play with readSerializable/writeSerializable. If plays are also persisted through Java serialization, say by gamePreferences, then renaming the class probably makes stored data fail to deserialize. I still need to check how the preferences store custom plays and whether a serialVersionUID or migration is needed. A test should pin down that a TeamCustomPlays round-trips through a Parcel with offensive and defensive lists intact, and that a newly added adapter row still gets isActive false once 15 plays are active.